The geo response models, including CouponGachaListResponse, and other network model classes mark their JSON field names with an annotation of unclear origin, `b_2`, imported from `c3`. They should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the JSON library. The JSON keys must stay the same.

Today CouponGachaListResponse maps its five fields through `@b_2("...")`, imported from `c3.b_2`. The names are category_id, headline, gacha_list, geos and geos_expiration_date. Where `b_2` comes from and what it does is unclear from its name. A reader can't tell it is a JSON field-name mapping without looking it up, and it ties the models to an odd dependency. Many sibling response classes use the same pattern, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation use in place.

The key strings, property types, nullability, defaults and the BaseResponse supertype all stay exactly as they are, so the wire format shouldn't change. I still need to check that the project's Gson setup honours `SerializedName` the way `b_2` was honoured. I'll also grep for any remaining `c3.b_2` imports in files I haven't touched. A test should deserialize a sample JSON with all five keys into CouponGachaListResponse and assert each field, including a null gachaList when the key is absent.